The PubComp handler builds the QoS 2 cache key (client id, "#", message id) separately for the lookup, the not-found log message and the removal. I want the key built once and reused, so the three uses cannot drift apart and the code reads cleaner.

Right now the PubComp handling in PubCompRequest concatenates clientId + "#" + msgId inline when it reads the MessageEntity from the "mqtt-qos2-message" cache. It does the same again when it removes the entry after sending the PUBCOMP to the sender channel. The not-found log instead formats the pieces as "{}#{}". Nothing is broken, but if someone changes the key format in one place and not the others, the removal could miss the entry or the log could show a key that was never looked up.

I'll compute the key once into a local String and use it for the get, the log and the remove. The log becomes a single "{}" placeholder that shows the key exactly as looked up. Behaviour stays the same: same cache name, same lookup, same early return on null, same PUBCOMP header. It is worth checking that other handlers (probably PubRelRequest) build the key the same way. A test should confirm that a stored entry is found, answered and removed under the same key.